NoteImagePickerRouteSerializer does not compile because its typeParametersSerializers() returns i43.s, and that name does not resolve in this file. The route serializer needs to build and report an empty set of type-parameter serializers, as kotlinx.serialization expects for a non-generic class.

In NoteImagePickerRouteSerializer, typeParametersSerializers() returns i43.s, but nothing in the file says what i43 is. It is unclear what the name refers to, so the class does not build. Other serializer files have the same kind of gap, and the fix there is to give the short name a meaning inside the file. I'll do the same here. A nested static class i43 with a field s set to PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY keeps the existing call site unchanged. Because it is nested, it holds only in this file, so it cannot clash with an i43 that another serializer file declares.

I could rewrite the method to return the plugin's array directly. I prefer the nested holder because the body stays as it is and it matches the pattern used in the other files. The new import of PluginHelperInterfacesKt is needed for it. A test should check that typeParametersSerializers() returns an empty array.